The message handlers in the handpick screens, and in several other activities and fragments, switch on bare integers such as 2000, 2001, 2002, 2053, 2013 and 2014. A reader cannot tell which network request each number answers without looking up where the request is sent, and a typo or a renumbered task would fail silently. The wanted outcome is that every handler refers to its request task by a descriptive name from the same source that issues the request. Behaviour stays the same. This keeps the screens readable and stops their dispatch codes drifting out of step with the controller.

Each Handler callback in this fragment switches on msg.what. 2000 triggers loadData, which the comment ties to the token fetch. 2001 parses the top banner, 2002 handles the paged product list that stops after page 5, 2053 handles school content, 2013 the hot brands and 2014 the collocation group. The numbers are not explained anywhere in the handler. They probably match task IDs that NykController assigns when it sends a request and then echoes back as msg.what. Only the inline comments hint at what each case is for, and 2014 has no comment at all.

My plan is to swap each literal for the matching NykController constant: TASK_TOKEN, TASK_PIC_TOP_BANNAR, TASK_PIC_PRO_LIST, TASK_SCHOOL_PIC, TASK_PIC_BARAND and TASK_PIC_HOT. A set of private constants local to the fragment would be the nearer option, but then the same codes would exist in two places. Naming them on the controller gives one definition that both the request side and the handler side depend on. Java switch labels need compile-time constants, so I still need to check that these fields are static final ints with initialisers, not values computed at runtime. I also need to confirm that each one keeps its current numeric value, so no dispatch shifts. The spellings BANNAR and BARAND look odd, but I'll use them as the controller has them rather than rename them here.

The same numbers appear in HandpickFragment, HandpickActivity (including its removeMessages call in cancleRequest) and HandpickStyleActivity. So do 2012, 2019, 2020, 2041, 2043, 2046, 2047 and 2049 in the login, register, password, report, theme, school and favourites screens, and all of them should move to constants in one pass. The cases labelled 100 stay literal here, since they are the shared failure code and not a task ID. Nothing should change at runtime. A useful check is a small test asserting each constant's value, plus a grep confirming no bare task numbers remain in msg.what comparisons.